The editor session factory's suspend logic is very hard to follow. Each suspend method has its own continuation frame class, and the fields on those frames have single-letter names, so nothing tells a reader which field is the state label, which holds the resumed result and which hold saved locals. The watch-face editor request, the trace section, the instance id and the related types also have meaningless names. I want these methods to read clearly in terms of state, result and saved values, and the request data to be named by what it holds. Runtime behaviour must stay exactly as it is now.

Right now createEditorSession builds or reuses a ym0 frame and createOnWatchEditorSession does the same with an an0. Both follow the usual pattern. If the incoming continuation is the method's own frame and has the sign bit set in its state field, the bit is cleared and the frame is reused. Otherwise a new frame wraps the continuation. The trouble is that the state lives in o in one class and in m in the other, the result sits in m in one and k in the other, and saved locals go into j, k and l. A reader has to learn a separate field map for every method. The request object lm is just as opaque: its fields a, b, c and e are read and cast to ComponentName, cg3, yl3 and qe2, and the intent-based request comes from nr3.k. The reason for naming these more clearly is readability, not a bug.

I'd rather not rename fields class by class. I'll move these methods onto one shared frame type with named slots: label, result, and first, second and third for saved values. A per-method class exists mostly to hold `this` and to know how to call the method again. A frame built with the continuation plus a lambda that re-invokes the same method with the captured arguments does the same job with no new class per method. ComplicationSaver.saveComplications and the nested collector in that file follow the same pattern, so they should move to the shared frame too, or the codebase ends up with two styles.

The main cost is typing. The old frames had typed fields, so some reads needed no cast, for example frame.l as the ObjectRef and frame.j as bc3. With general-purpose slots every restore needs an explicit cast. That covers the ObjectRef in third, the activity in second, the factory in first, and the trace section in first in createOnWatchEditorSession. Each cast must match what was stored before the suspension point, and I'll check each store against the restore that reads it.

Some behaviour must not change, and I'll treat it as edge cases. The sign-bit check and the subtraction of Int.MIN_VALUE stay as they are. How the shared frame sets that bit on resume probably mirrors the old classes, but I still need to look. In state 2, first and second both hold the same ObjectRef and third is cleared. Assigning the result to target therefore makes holder.element return it, and the `!!` still throws on null. The trace section is created and Trace.beginSection called only at label 0. On label 1 the saved section is restored from the frame, and any other label still raises "call to 'resume' before 'invoke' with coroutine".

For the naming, lm becomes a request type whose fields are watchFaceComponentName, initialUserStyle, watchFaceId and headlessDeviceConfig. yl3 becomes an instance id, bc3 a trace section, and nr3.k an intent parser. The same kind of cleanup reaches files that share these types. IdAndComplicationDataWireFormat's g and h become id and complicationData in ComplicationSaver and ComplicationFlowCollector. The non-persisted placeholder built by ez1(...).a() gets readable names. In ComplicationActivateCoroutine, i83 and its field c become a timed animation with a velocity. Other callers of the renamed types still need to be found and updated.

Tests should pin these points down. A suspend and resume cycle at each label of createEditorSession has to restore the right values and return holder.element, and a null result at label 2 must still throw. createOnWatchEditorSession with the component extra present must build the request with empty strings, an empty instance id and null elsewhere, and without the extra the request must come from the intent parser. The trace section must begin only on first entry. saveComplications must still delay 1000 ms and write placeholders for complications whose persistence policy has bit 0x1 set.